The gem recharge dialog is hard to read and maintain. It calls the billing client, the lifecycle, the countdown widget, the event bus and the colour helper through short, unclear names like `k()`, `l()`, `c()`, `v_2` and `y_2`. Nobody can tell which call checks readiness, which consumes a purchase, or which stops a timer. The sibling month-card and task screens are moving to the standard library names at the same time. This screen should match them and read in those names too. Recharge behaviour must stay exactly the same, because it handles real purchases.

This screen talks to the billing client, the lifecycle, the countdown widget and the event bus through names I can't read. The client is built through a chain of one-letter builder calls, and readiness is checked with `k()`. Purchases come back as `v_2` lists in a listener whose callback is `e`. Consumption uses an `l_2` params object and an `m_2` listener, and the response code is read with `c()`. Colours come from a `ColorCompat` helper. The subscriber annotation is `so0.l_2`, and the countdown is driven by `k(j)`, `l()` and `b()`. The logic itself looks sound. The trouble is that each call has to be worked out by its position and context before anyone can reason about the payment path.

The month-card dialog, the mall month-card fragment and the task activity are moving to the real library types in the same pass. This file should use the same vocabulary: `Purchase`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ConsumeParams` and `ConsumeResponseListener`. The billing ones also include `ProductDetailsResponseListener` with `QueryProductDetailsResult`, and `BillingClientStateListener`. Beyond billing, colours should come from `ContextCompat.getColor`, lifecycle observers from `addObserver`/`removeObserver`, the subscriber annotation should be `@Subscribe`, and nullability should use `androidx.annotation.NonNull`. The readable names also go into the builder chains: `newBuilder`, `setProductId`, `setProductType`, `setProductDetailsParamsList` and `launchBillingFlow`. Pending purchases get `enableOneTimeProducts()`, the same as the fragment. One alternative would be a thin local wrapper over the unclear calls. That would add a layer and still differ from the sibling screens, so I'd rather rename in place.

The point is a pure rename, so every branch has to survive unchanged. The purchases-updated callback still consumes each purchase when the code is 0 and the list is non-null. It only dismisses the progress dialog on 1, and it dismisses it in the error case as well. Consumption still reports to the server only after a 0 result, and it passes the purchase token. The old comment spoke of "the string taken from purchase.j()", so I'll reword it to say purchase token. The null checks on `billingClient` in `onDestroy`, `consumePurchase` and the product query stay as they are. So does the empty-string convention in `connectBilling`, and so does clearing `isBillingClientConnected` on disconnect. An empty product-details list still shows the invalid-product toast. The code still writes the currency code to `BillingManager.priceCurrencyCode` when one-time offer details exist.

The countdown mapping is the easiest place to slip. `k(j)` starts the timer for positive remaining time. `l()` stops it and `b()` zeroes the display. That gives `start`, `stop` and `allShowZero`, used in both adapters and in both detach handlers. The lifecycle pair `c`/`g` becomes `addObserver`/`removeObserver`. `onDestroy` calls `endConnection`.

The static `start` and `show` entry points forward to the full recharge page. That call becomes `MineRechargeGemActivity.launchRechargeWithToast(context, true)`. That method probably gets its readable name in the other activity in the same sweep. I still need to check that it exists there with the same `(Context, boolean)` signature, and that other callers aren't left on the old name. I also need to confirm two things in the project: that the billing library version offers `QueryProductDetailsResult` and `getProductDetailsList()`, and that `CountdownView` really exposes `start`, `stop` and `allShowZero`.

Mostly the project just needs to compile. Beyond that, a test should pin down four things. A successful consume reaches `rechargeSuccess` with the purchase token. A failed consume only dismisses the dialog. A cancelled purchase (code 1) dismisses without consuming. `queryPurchasesAsync` is skipped when `isReady()` is false. For the adapters, a check that positive remaining time starts the timer and non-positive time stops it and shows zero would cover the countdown mapping.